Two new layouts, a flip view and a third variant of the brief item, are meant to be used through data binding, but the app's binder mapper has no entry for either. Inflating or binding them through the data binding utilities therefore returns no binding, or fails to match their root tag, so screens built on them cannot work. The mapper should recognise both layouts, hand back the right binding object for each, and resolve their root tags back to their layout ids, the same way it already does for the other layouts in the app.

The mapper keeps a private int constant per layout and fills INTERNAL_LAYOUT_ID_LOOKUP in a static block, mapping each R.layout id to its constant. The binder dispatch switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and either builds the matching binding class or throws an IllegalArgumentException naming the bad tag. A separate sKeys map goes the other way, from tag string to layout id. Right now the last entries are login_form, fragment_user_profile and briefs_pager_layout, with LAYOUT_BRIEFSPAGERLAYOUT at 305, so the flip view and brief_item3 layouts fall through every lookup and the dispatch returns null.

I'll follow the existing pattern and not invent a separate path. I'm giving the two layouts the next free constants, 306 and 307, after 305, so they can't clash with any existing case. I'm registering both R.layout ids in the static block, adding a case for each next to the briefs_pager_layout case in the same dispatch method, and adding both tags to sKeys. The flip view case builds app.databinding2.ViewBindingFlipView, and the brief_item3 case builds app.databinding2.BriefItemBindingImpl, each with (component, view). Those classes live in a different package from the rest, which is unusual. I still need to check that they exist there and extend ViewDataBinding with that constructor, or this won't compile. The SparseIntArray is created with a capacity of 244, which is only an initial size. I'll leave it as is, since the array grows as needed.

Each layout gets only the "_0" tag, the same single-variant form the neighbouring entries use. If either layout has alternate resource configurations, the root tag would differ and the new case would throw, so I should confirm each has a single variant. The tag string in the case and in sKeys must match exactly, because a typo in either one breaks the lookup in only one direction. Other parts of the project may also need a look, such as BR variable ids used by the two bindings and the layout XML root tags.

A test should inflate each layout through the data binding utilities and assert that the returned binding is the expected class and not null. It should also check that the tag-to-id lookup returns the right R.layout id for both tags, and that a view carrying the wrong tag produces the IllegalArgumentException message for that layout.